The activity manager passes bare numbers for the activity request code (520) and for the "open_type" extra (0 for a forward open, 1 for backToActivity). The receiving screens have to agree with these numbers, so a silent mismatch is easy. They should be named values that both sides share, with behaviour unchanged.

Right now the forward-open path creates a Bundle if one is missing. It puts "open_type" as 0 only when the key is absent, then calls startActivityForResult with 520. The back path puts "open_type" as 1, again only when absent, and adds CLEAR_TOP and SINGLE_TOP. These numbers mean something only to HyWebBaseActivity, which reads the extra and probably matches the result code. So the names should live on HyWebBaseActivity as REQUEST_CODE, OPEN_TYPE_DEFAULT and OPEN_TYPE_BACK, and the manager should reference them. I don't want a private copy in the manager, because that just moves the duplication.

The values must stay 520, 0 and 1 so existing handlers keep working, and the containsKey guard stays so a caller-supplied open_type still wins. I'm doing the same for request code 11 used with PoiMainFragment.from, so the callers and the onActivityResult switches share PoiMainFragment.INTENT_REQUEST_CODE_FOR_ADD_SPOT. It has to be a compile-time constant to work as a case label. I still need to check that HyWebBaseActivity's own onActivityResult and open_type reads use the new constants. A test should confirm the extras and request code are unchanged.